The accessors on Entry have names that don't match what they return. getChildIds gives the successor keys, getTitleText gives the start text, and getSummaryText gives the finish text. Anyone reading or calling them gets misled. The names should describe the data they actually expose.

Entry wraps a task. Three of its getters have names that disagree with their own doc comments and bodies. getChildIds walks the links of task.getSuccessors() and collects each linked entry's key, so these are successors, not children. getTitleText returns task.getStartText(), the text shown instead of the start date. getSummaryText returns task.getFinishText(), the text shown instead of the finish date. Someone seeing "title" and "summary" in a template would assume unrelated fields.

I'll rename them to mirror what they return: getSuccessorKeys, getStartText and getFinishText. Matching the task's own method names keeps the mapping obvious. The bodies stay as they are. Adding new names beside the old ones as aliases would keep the confusion alive, so I'm not doing that. Every caller has to follow the rename. That probably includes reflection or template lookups, such as property names like "titleText" in views or serializers, so I'll search the project for string references as well as method calls. A test should confirm the start and finish texts come from the matching task fields, and that getSuccessorKeys lists the successor entries' keys in link order.